Switching the watch to a custom dial by index goes through DialIdListCallback, which is still written against the old bean and request-builder names. Other callbacks in the same flow, like the compat-info ones and the new delete-dial callback, already use the renamed beans and builder. This one should follow the same conventions so the dial-switch path builds and behaves like the delete path. Every outcome must still report to the caller exactly once.

DialIdListCallback takes the custom dial id list returned by customClockDialGetDialIdList. It logs the result and picks the dial id at outer.index. If there is a dial to switch to, it sends customClockDialSwitchTo on the same connection. Right now it types that result as DialIdList and builds the request with setFlag(Boolean.FALSE) and enqueue. The sibling DeleteDialIdListCallback, which sits beside this class, types the same reply as ColorPalette and builds its request with setAutoConnect(Boolean.FALSE) and buildWith. So the list reply now comes through as ColorPalette, and the builder uses those names. I am updating the generic parameter, the onPacketsWithResult signature and the builder calls to match. I am not adding a shim for the old names, because two conventions for the same request would only cause confusion.

The logic stays as it is. The result check, the index bound, the else branch that calls outer.consumer.accept(false), and the hand-off to SwitchDialCallback do not change. ResponseCallback casts the raw result to T without a check, so a wrong type parameter would only show up at runtime. That makes it important that the type is ColorPalette. I still need to check that the validation section reads the right field of ColorPalette; the delete callback uses result.customs. A test should stub the list reply and cover three cases: a valid index sends a switch to the correct dial id, an index past the end reports false once, and an error reports false once.